The company-picker screens use names left over from something else. The accessor that returns the supported courier companies, and the method on each screen that sets up the company list, both say "city" even though they only deal with couriers. The search text field is just called "name", and loop and stream variables have names like "s" or "adjust". This makes the code misleading to read and easy to misuse. Every name should say what it actually holds or does, across all screens that share these names, with no change in behaviour.

On the regular-phones screen, initView first calls initCity, which sets a vertical LinearLayoutManager on searchCompanyRecycler and creates companyAdapter. It then calls getCompany, which takes MyApplication.getInstance().getSupportCityList(), drops title rows with a filter on isTitle, stores the result in companyArray and passes it to setList. The onTextChanged callback reads the request key into a field called name. It returns early if the key is empty, and otherwise builds a fresh companyList by case-sensitive substring match on getName. Nothing here involves cities. The "city" wording is probably left over from a city picker this screen was based on. "name" is too vague for a search key and also reads like a company's name inside the loop, where the loop variable is called "s".

The fix is a rename and nothing more. The application accessor becomes getSupportCompanyList. initCity becomes initCompanyRecycler, because all it does is set up the recycler. name becomes searchKey, the loop variable becomes companyBean, and the filtered stream result becomes nonTitleCompanies. I am not changing the matching rules, the early return or how the list is built. Those are separate concerns, and mixing them into a rename would make it harder to confirm that behaviour did not change.

The accessor is shared, so renaming it means updating every caller: RegularExpressActivity, ChooseCompanyActivity, MailDescActivity and the application class itself. Other screens may also call it and still need a look. I'll use the same names on each screen so they stay consistent. The comments about call order also need updating: they say initCity must run before getCompany because getCompany calls setList on companyAdapter, and must now name initCompanyRecycler. The same goes for the javadoc on the type field in ChooseCompanyActivity that mentions the click handler in initCity. In MailDescActivity I'll also tidy the names mailArray, companyAdapter (which is really a MailDescAdapter), substring and bean1 while I'm there.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A test should still pin down the visible behaviour. Title rows are excluded and the original order is kept. An empty key leaves the list alone in onTextChanged. Matching stays a case-sensitive substring check. And getCompany, running after the recycler is set up, installs the list without a null adapter.